The Places web service address is hardcoded in several places, including the details lookup and photo URL building on the place details screen and the review fetching. Because of this, requests cannot be pointed at a different endpoint, such as a test server or proxy, without editing code. One shared base address is wanted, and it should be overridable at runtime.

Today getPictures builds its details request and each photo URL from a full literal address of the Places service. The reviews manager repeats the same prefix for its details request. With the base written out in three places, it cannot be redirected, and any fix has to be made in each spot. I want a single accessor on PrivateAPI that returns the base URL, ending in a slash. It falls back to the real address and lets a system property replace it. A static constant could not be overridden at runtime, and a build config field would need build changes for every target, so a method that reads the property is the lighter choice. Callers then append "details/json" or "photo".

Because the base ends in '/', the appended paths must not start with one. Otherwise the URLs get a double slash. I leave the rest of each query string as it is. A test should set places.api.url, check that getPictures and getPlaceGoogleReviews request the overridden host with the right path, and check the default when the property is unset.